The print helper API is inconsistent. Receipts call it by several names for the same job: centerTitle, getTitleLines and sectionTitle for headings, and getDividerLine and getSeparatorLine for dividers. That makes receipt code hard to read and hard to maintain. The helper is being consolidated onto one naming scheme, and every receipt, including the separate-product receipt, needs to use the unified names so the project still builds and prints the same output.

The separate-product receipt builds three blocks of lines. The header block prints its big centred title and the store name through printUtil.centerTitle. The original-product block and the meat-yield block each open with a heading from printUtil.sectionTitle, followed by printer.lineSeparator. The print utility is being reshaped around a smaller vocabulary. Other receipts such as the coupon, promotion coupon and debt repayment receipts move to titleLines and dashLine. So once the old helpers are gone, this file has to be moved over as well.

I map centerTitle to titleLines, matching how the debt repayment receipt and the coupon receipts use it for their main headings. sectionTitle becomes emphasizedLines, which is probably the counterpart for smaller in-body headings. The store name can be null, because it comes from RamStatic.sdkUser?.company. I still need to check that titleLines accepts a null argument the same way centerTitle did. A test should print this receipt and compare the output with the current text, so that the title, the store line and both section headings come out byte-for-byte unchanged.